AssetTransactionActivity leaks Realm instances. Every time the activity starts it takes a fresh default Realm, and it never closes the previous one or the last one. Realm handles should not pile up across start/stop cycles, and the instance should be released when the activity goes away.

At present, onCreate takes a Realm with Realm.getDefaultInstance() when the field is null, because its lookups need it. onStart then calls getDefaultInstance() again every time and overwrites the field without closing the old instance. Nothing in the activity ever closes the field. Each start therefore leaves one more open reference count on the default Realm. I plan to make onStart reuse the existing instance and fetch a new one only when the field is null or isClosed(). I also plan to add an onDestroy that closes the instance if it is still open and then calls super. I am not closing in onStop because that would force a reopen on every restart, and the onCreate lookups already assume the instance persists. The onCreate comment that says onStart fetches it again needs rewording.

ScanPersonsActivity and ScanAssetsActivity use the same pattern, so they get the same treatment. A test should check three things: repeated onStart calls keep the same Realm object, the Realm is closed after onDestroy, and a closed instance is replaced on the next start.